Several local variables in the message-digest hashing class carry misspelled names, such as "algorithName" and "hashedBDataBytes". They read like typos and slow down anyone maintaining the crypto code. They should be spelled correctly, and behavior must stay exactly the same.

In MessageDigestCryptoImpl, the hash path stores the result of getAlgorithmTransformation() in a local named algorithName and passes it to MessageDigest.getInstance. A later method decodes the Base64 hashed value with CryptoToolkit.fromBase64 into a local named hashedBDataBytes and returns it. Both are plain misspellings. I'm renaming them to algorithmName and hashedDataBytes. That is a purely local rename: no signatures, fields or logic change. The same algorithName typo sits in PBKDF2HashCryptoImpl, so I'll fix it there too for consistency.

Because these are method-local variables, nothing outside the methods refers to them, and there is no compatibility concern. The only risk is missing one of the uses. Since the variables are local, a leftover old name would fail to compile, so there is no silent breakage. No new test is needed. The existing hashing tests should still pass with identical outputs.